The order list shows server timestamps through a conversion helper named for milliseconds, but these values are epoch seconds. The refresh label and each order's creation time should be read as seconds, and every screen and request that handles server times should agree on that unit. Today the name hides the unit, so dates and sent times can be wrong.

Today the order list turns NetParam.serverTimeEscape() and Long.valueOf(item.getCreateTime()) into dates through DateUtils.getDateByMillis, then formats them as "yyyy-MM-dd HH:mm:ss" for the refresh label and "MM月dd日 HH:mm" for each row. The wider code points to seconds. Values are stored in names like beginSec and setSec, and end times are handled as ints. So the millis name is at best misleading, and at worst it gives a date near 1970 if the helper really expects milliseconds. I still need to check what the existing helper does inside DateUtils.

I want one seconds-named conversion in DateUtils, plus its inverse for Date to seconds. That keeps the unit in a single place. Multiplying by 1000 at each call site would scatter the unit logic and invite drift. The same swap has to reach every caller: the park list time picker, order continue, order detail, the parking-lot order detail and the lock-operate dialog. It also has to cover the end times sent in the continue requests. One comment in the parking-lot order detail still describes the times as epoch milliseconds, so it probably needs a look.

Long.valueOf still throws on a non-numeric or null createTime. A test should feed a known seconds value and check the exact formatted string. It should also check that converting a Date to seconds and back gives the same minute.